In the Me fragment, the field holding the avatar upload request is called `post1`. The name says nothing about what it does, which makes the photo-upload flow harder to follow. Give it a descriptive name that says it is the upload task, with no change in behaviour.

When the user picks a photo, the Me fragment stores the bitmap in `mUserPhoto`. It then builds the uploadAvatar URL from the app hash and uid, creates a `HttpMultipartPost` with the activity, the image path and that URL, and keeps it in the field `post1` before calling `execute()`. The numeric suffix hints that other posts once existed. None are declared next to it, so the name is just unclear. I'm renaming the field to `uploadTask`, which says what it holds and fits the field's type.

This is a pure rename, so the only places to touch are the declaration and the two uses in the photo-handling branch. I still need to search the rest of this file for other references to `post1`, for example a cancel or status check in a lifecycle method, so none are missed. The compiler will catch any leftover reference. No test is needed beyond confirming the build succeeds and that an avatar upload still runs.